The plan-subscription card's recomposition restart goes through its own restart class in the plan package. That duplicates the shared SeasonCardContent restart holder, which takes the same ten arguments. The card should reuse that shared holder so the extra class and its import can go. Recomposition must still re-run the card with the same modifier, data, flags, callbacks, changed and defaults.

Right now, after `impl.endRestartGroup()`, the card registers a `PlanSubscriptionLambda` with ten arguments: `resolvedModifier`, `selectedPlanHistory`, `pastSubscription`, `currentSubscription`, `isSelected`, `hasPlan`, `onClickPlanHistory`, `onClickPlan`, `changed` and `defaults`. `SeasonCardContent` has the same shape: a modifier, a data model, two lists, two booleans, two callbacks and two ints. I'll pass the same arguments in the same order to `app.ui.SeasonCardContent`. I'll use the fully qualified name so I don't have to add an import, and I'll drop the `plan.PlanSubscriptionLambda` import.

The blocker is the callback fields. In `SeasonCardContent` they are typed `ak.k_2`, which is unclear, while this file works with `Function1`. I'll retype both fields and the constructor parameters to `kotlin.jvm.functions.Function1`. Other places that build `SeasonCardContent` need a look to confirm they still compile.

Order matters here: `onClickPlanHistory` lands in the `onAction` slot and `onClickPlan` in `onSecondaryAction`. The argument types probably line up with `NameFlagModel` and the lists, but I still need to check that. I also need to check that `SeasonCardContent`'s invoke re-enters this card and not some other composable. A test should force a recomposition and assert that every argument, including `changed` and `defaults`, is forwarded unchanged.